When one DBManager is closed, it closes the database helper that every DBManager shares, and other DBManager instances stop working. A manager that has already run a query keeps its old database handle, and its next query fails because that handle is closed, instead of reopening. Any manager should keep working after some other manager calls close(), reopening the database on its next call. Separately, getSchemeInfoList leaves its cursor open after reading it and should release it before returning. Both problems break screens that hold their own manager and leak resources.

Today, open() returns at once whenever mDB is non-null, and insert, update, both query overloads and delete only call open() when mDB is null. close() calls close() on mDBOpenHelper, which comes from DBOpenHelper.getHelper(mContext) and is probably one shared instance. So closing one manager closes the database under every other manager. The manager that called close() probably clears its own mDB, but the others still hold a non-null, closed SQLiteDatabase. Their null checks pass, and the next query runs against a closed database and probably throws.

The fix I want is to treat a closed handle the same as a missing one. I will make the guard in open(), and the guard in each data method, check both mDB != null and mDB.isOpen(). When the handle is closed, open() goes back to the helper and stores a fresh database. I considered making close() stop closing the shared helper, or having managers notify each other. The first changes what close() means for callers. The second adds shared state for little gain. Checking isOpen() where the handle is used keeps each manager self-contained and matches what the close() comment already promises. I will update that comment and the one in open() to say that each manager reopens on its next call.

Edge cases: a manager that has never opened still has a null mDB and behaves as before. A manager whose own handle was closed by someone else now reopens through the helper. I am assuming the helper hands out a usable database after its close(), which is normal SQLiteOpenHelper behaviour but worth confirming in DBOpenHelper. In getSchemeInfoList the cursor is never closed, so I will close it after the loop. That happens whether or not there are rows, and an empty result still returns an empty list, not null.

The test should create a second manager and query it first, so it holds a live handle ("KOR"). Then the first manager is closed and queried again ("JPN" returns 13). Finally the second manager is queried and must still return the 9 "USA" rows instead of failing on its stale handle.